The camera plugin's callback adapters implement interfaces from an unclear `u7` package (`q_2`, `l_2`, `a_2`) rather than the standard Kotlin function interfaces. Kotlin callers and other tooling cannot treat them as ordinary lambdas. They should implement the standard Kotlin function types so they interoperate cleanly.

CameraThreeArgAdapter currently implements `u7.q_2`, and its three-argument `invoke` carries an override comment that points at that interface. Its siblings follow the same pattern: CameraStringAdapter and CameraResultFunction use `u7.l_2` for one argument, and CameraFlowInvoker uses `u7.a_2` for none. Judging by arity, these look like aliases for Kotlin's `Function3`, `Function1` and `Function0`, but that still needs a check. I will switch CameraThreeArgAdapter to implement `kotlin.jvm.functions.Function3` and drop the stale `u7.q_2` comment on `@Override`. The `invoke(Object, Object, Object)` signature already matches, so the body, variant dispatch and casts stay as they are.

Wrapping each `u7` type in an adapter would be worse than implementing the Kotlin interfaces directly, because the code only ever uses `invoke`. The sibling classes change in the same way. I also need to check every place that passes these objects to something typed as `u7.*`, since those call sites must now accept the Kotlin function types. A test should pass CameraThreeArgAdapter where a `Function3` is expected and confirm that `invoke` still routes to the right CameraPlugin handler for variant 0 and for another variant.